The coroutines that read the account's own number use mismatched names for that lookup, and they implement Function2 as a raw type. Group sends in SendPeerCoroutine should use the same own-number lookup as the rest of the account code, with unchanged behaviour.

For a "g:" peer, SendPeerCoroutine puts the group id into the envelope. It then builds the recipients by passing group.members and the own number through the unclearly named j4.m_2.v0 and l0 helpers. It reads that number through chat.settings.getSelfNumber(). The sibling coroutines spell this getSelfNumber or getOwnNumber. The settings object is moving to one accessor, getNumber(), so the old name probably no longer resolves here. I switch this call to getNumber() and make the same swap in SetThumbnailCoroutine, PurgeIdsCoroutine, IncomingMessageHandler and UpdateStatusCoroutine.

At the same time I declare the class as Function2<Object, Object, Object> instead of the raw Function2, matching the other coroutines. This is only a typing fix. The invoke signature stays as it is, and the group branch keeps the same logic. A test should send to a group and check three things: one outbox row for each member plus the own number, every row carrying the gid and one shared message id, and each row having its own uuid.